The workout training screen needs the callback that sets a drawable resource on an ImageView, but that callback sits in a class tangled with screens that are not in the build yet. The workout screen should compile and run without pulling those screens in.

UiCallback picks its behaviour by mode. Mode 10 casts the argument to Integer, null-checks it and calls setImageResource on the target ImageView. The other modes reach into code such as the personalize-bands view model, BandsEntity and ColourSpinnerAdapter, so the workout code cannot use mode 10 without dragging all of that along. My plan is to build a lean collections.UiCallback on Kotlin's Lambda and Unit that carries only mode 10, unchanged. The unported kinds stay behind in this file under a header note, and each one moves back when its screen arrives. Stubbing the missing dependencies would keep one class, but it would put dead code into the build.

Because the lean switch has no default branch for now, any other mode should throw IllegalArgumentException naming the mode rather than quietly returning. I still need to check which callers construct UiCallback with other modes. A test should pin down that mode 10 sets the resource on the ImageView, that a null id fails the null check, and that an unknown mode throws.